The CleverTap HTTP client class is referenced by the unclear name `d_2`, so the kind-5 branch of `LambdaDispatcher` and the import are hard to read. Refer to the client by a descriptive name that says it is the URL-connection HTTP client, with behaviour unchanged.

Today `LambdaDispatcher`, in its kind 5 branch, casts `target` to `d_2` before building a TLS `SSLContext` that trusts only the bundled Amazon root CA. The cast is there so a wrong receiver fails fast with a ClassCastException. The name `d_2` says nothing about what the receiver is, so nobody can tell from this branch which object belongs there. The class is the CleverTap URL-connection HTTP client in the `network.http` package, so I'm referring to it as `UrlConnectionHttpClient` in both the import and the cast.

The class itself is renamed elsewhere. Every other place that imports or casts to `d_2` probably needs the same update, so I'll search the project for any leftover uses. The cast, the ClassCastException on a wrong receiver, and the null result when the SSL context can't be built all stay the same. A test should check that kind 5 with a `UrlConnectionHttpClient` target still returns a context, or null on failure, and that any other target type throws ClassCastException.